On the TETRA radio tab, pressing the emergency button a second time does not stop an active emergency, because it sends another start. The tab also stays registered for broadcasts after it is destroyed. If the audio setup fails, its background thread hides the loading view directly. The button should toggle the emergency, and teardown should be clean.

Right now the emergency press always builds an Emerg with function 1 and status 0 and passes it to UpdateEmerg. It never looks at emergencyOn, so a second press resends "start" and never turns the alarm off. I want function 3 when emergencyOn is true and 1 otherwise. That keeps the existing meaning: 1 means on, 3 means stopped. Separately, the catch block in the audio thread sets parentTab.layoutLoading to GONE from a worker thread. I'll post that through myHandler, the same way the success path already hands its work back to the UI thread.

The activity registers mReceiver, but I can't find an onDestroy that unregisters it. After the tab is destroyed, broadcasts can still reach a dead activity. I'll add onDestroy, unregister the receiver first, then call super. The sibling pad activities probably need the same teardown and UI-thread fix. Tests should pin down three things: a second press shows "Emergency alarm stopped", the request the gateway receives, and that a broadcast sent after destroy no longer reaches the screen.